Startup tests only cover a first-time user. The splash screen is checked to lead to the login screen, and nothing covers a user who has already signed in and whose sign-in is still stored. That user should land directly on the main screen. Without a test for this, a change could force returning users through login again and no test would fail.

The existing startup test builds SplashActivity, takes the next started intent from the application shadow, and checks that LoginActivityView opens with the login button and username field visible. That is the fresh-install path. The splash screen probably decides where to go by looking for a stored LoginResponse in Realm. I want a second test for the opposite case: with a LoginResponse already saved, the next started activity should be LandingActivity. I'll initialise Realm against the Robolectric application, write a LoginResponse in a transaction with a success message through setRetu_Message, build and set up SplashActivity, and compare the next intent's component class name with LandingActivity.

The risk is shared state. The Realm default instance probably lives on past one test, and the new SignInTest clears LoginResponse rows in an @After for the same reason. So after the assertion I delete every LoginResponse. If the assertion fails, that cleanup never runs, so an @After would be more robust. The assertion should check that the first intent the splash starts goes to the main screen, and it should not depend on any delay or network call.